When a screen asks for several permissions at once and the user answers them differently, the result reported back is wrong. Every permission is sorted by the answer to the first one. For example, a granted camera request with a denied contacts request can report both as granted or both as denied. Callers then decide from bad data whether to go on, show a rationale or point the user to settings. Each asked permission should be sorted by its own result, and this should be covered by a test.

In PermissionUtils, the handler for the permission result loops over the permissions with a for-each loop. It checks grantedResults[0] == -1 for every entry, so only the first result ever counts. With a single permission this hides the bug. With "camera,read_contacts" granted then denied, both permissions land in the same bucket. The allowed, rationale and denyPermissionsAlwaysAsk lists, and the overall allow flag, all come out wrong.

The fix is to loop by index and read grantedResults[i] next to permissions[i]. That keeps the existing bucketing logic and only pairs each name with its result. I'll keep the -1 comparison as it is, since it matches PackageManager.PERMISSION_DENIED. Android returns both arrays in the same order and at the same length, so indexing is sound. I won't add a length guard the code doesn't need.

For the test, I'll push a CITCoreFragment through the host and call askPermissions with "camera,read_contacts". I'll check through Robolectric's shadow that CAMERA and READ_CONTACTS are requested in that order. Then I'll feed the host onRequestPermissionsResult with request code 38 and mixed results: granted, then denied. The callback should report allow as false, allowed as just CAMERA, and READ_CONTACTS in the never-ask list. READ_CONTACTS ends up there because Robolectric probably shows no rationale after a denial. That pins down the per-index pairing. Using 38 as the request code is an assumption I still need to confirm against the code that maps the code to the callback.